The view binding classes in several modules, including this registration button binding in the commenting module, refer to layout and id resources through imports named R$layout and R$id. The generated R class does not expose them that way, so these bindings probably don't build. They should use the module's R class normally, so the modules compile and inflate and bind exactly as before.

RegistrationButtonBinding imports com.evtedor.dependency.commenting.R$id and R$layout, then uses them for the registration_button layout and for the label, lock_icon and separator ids. Why the dollar-sign form is here is unclear. In source, the resource ids live in the nested classes id and layout of the module's R class. An import of R$id looks for a top-level class with that literal name, which probably doesn't exist. The fix is to import the module's R and write R.layout.registration_button, R.id.label, R.id.lock_icon and R.id.separator. I could import the nested classes R.id and R.layout directly. But importing R matches how resources are usually referenced, and it avoids a bare "id" that would clash with the local variable named id in bind.

Nothing else should change. The inflate-then-addView logic stays the same, as does the lookup order and the missingId block, where id names the first missing view. The same replacement is needed in the other bindings across the registration, more.page, livescores.video, base.activity and commenting modules. A test should confirm these modules compile, that inflate loads the expected layout, and that bind on a view missing lock_icon reports lock_icon.